The Utils class has collected small bits of clutter that make the compiler and IDE warn and make the code harder to read. There are locals that are assigned and never used, temporary variables that only get returned on the next line, an alias that copies a parameter, a redundant cast on a null literal, and a loop variable with an unclear name. Clean these up so the class builds without these warnings and reads plainly. Every public method must keep the same signature and the same behaviour, because other code calls these helpers.

Several Utils methods have dead or redundant locals. doInputPane stores the JOptionPane.showInputDialog result in inputValue and returns it on the next line, and the file loader does the same with ImageIO.read. getResourceURL copies file into pt and then uses only pt. The directory chooser computes sFile from file.getName() and never reads it. Two panel builders each declare double d = 0 and never touch it. getSepsForJob initialises li with (String[])null right before assigning xfi.list() to it, so the cast does nothing. In readTextFile the per-line variable res0 sits next to the result vector res, which makes the loop easy to misread.

I want the smallest edits that remove each warning without changing any control flow. Inlining the two return values keeps the same result, null included. The cancel behaviour of the input dialog still returns null, and the existence check and IOException in the image loader stay as they are. In getResourceURL I use the parameter directly, both in the ClassLoader.getSystemResource call and in the error message, so the printed text is identical. For li I drop only the cast and keep the null initialiser; removing the declaration-with-initialiser entirely would also work, but it is not needed. Renaming res0 to line is purely local. The comment-filter logic stays the same: lines starting with "#" are skipped only when mode is true.

I leave the raw Vector types and the @SuppressWarnings("null") annotation alone. Generifying Vector would ripple into callers, and this cleanup is meant to stay inside method bodies. In the chooser I remove only the unused sFile; the sDir handling and the separator append stay put.

There is no behavioural change, so the existing callers need no edits. If I add tests, they should confirm that readTextFile still drops "#"-prefixed lines when mode is true and keeps them when it is false. They should also check that getResourceURL returns null for a missing resource and that the image loader still throws IOException for a nonexistent file. Compiling with warnings enabled should show the unused-variable and unnecessary-cast warnings gone for these spots.